In the release branch of the account code, most service addresses are passed through the `server(...)` override helper. These are the common, accounts, billing-config, game-dynamic, self-update and old-user domains, plus the PCS token-save URL. In the payment constants, the Alipay and plugin-update URLs go through `serverUrl(...)`. As a result, a runtime property can redirect them. These endpoints should be fixed literal addresses again. The feedback domain and the gift-package URL keep the override.

Right now the `else` branch of the static domain setup wraps every literal in `server(...)`. `PCS_TOKEN_SAVE_URL` is built the same way. So the final values of these static strings depend on whatever the override property says when the class initialises. The payment `Constants` class does the same with `serverUrl(...)` for its three URLs. I want those values to be the plain literals. I will leave `USER_FEEDBACK_DOMAIN` and `AccountAssistWebViewActivity.giftpackageurl` wrapped, so the helper keeps its callers. I could instead keep the wrappers and make the helper do nothing for these names. But that spreads the decision into the helper. Literal strings at the definition make plain which endpoints can still be redirected and which cannot.

The tests have to follow. `HttpConnectTest` has a round trip that logs in against the local server through `Contants.ACCOUNT_LOGIN_URL`. That URL is probably derived from one of the domains that stops being redirected, so the round trip goes away, along with its now-unused `MD5`/`JSONObject` imports and the captured response text. The network-error test still has to work, and static initialisation order is the subtle edge case. It should start the local server and point the property at it. It should read the login URL while that holds, then point the property at a closed port and expect status 202. Afterwards it restores the server URL. Whether `server(...)` resolves at call time or at load time still needs a look. Other callers of these constants elsewhere also need checking.